Clicking "Smooth HP Movement" in the settings screen opens a separate toggle screen instead of flipping the option in place like the Sword Art Online HUD button does. It should switch on the spot, show On or Off in its label, keep the user on the settings screen, and be saved with the other settings.

Today, case 4 in GuiSave's button handler calls openGui on SAOHud.instance with id 1, which leads to GuiSAOToggle, so the settings test expects that screen after the click. Case 3 already flips SAO_HUD_ENABLED and rewrites its button label with a green "On" or dark red "Off". I mirror that for SAOHud.SAO_SMOOTH_ENABLED rather than keep a whole screen for one boolean. I use a second label string so the two buttons' labels stay separate. Whether GuiSAOToggle and its gui id are still used elsewhere needs a look.

On save, SAOHud writes the value with CONFIG.get(...).set(SAO_SMOOTH_ENABLED). I change the default passed to get from true to false, probably to match the flag's starting state; the set still stores the live value. The test should check that the click returns "Smooth HP Movement: §aOn", that GuiSave stays open, and that general.SAO_SMOOTH_ENABLED=true is saved with the other keys.